On the pending-income list screen, pagination can fall out of step with what is shown. If loading the next page fails on the network side or comes back with an error status, the page counter has already moved forward. The next load-more then skips a page, and the footer never shows a failure state. Pulling to refresh while a load-more is still pending, or while its reply is still in flight, can also push the counter past 1 or apply stale data to the fresh list. Paging should stay consistent across failures and refreshes.

Right now `onLoadMoreRequested` posts a delayed runnable through a fresh `new Handler()`, and that runnable does `page++` and then calls `initData()`. The comment in `onRefresh` claims that disabling load-more keeps a pending increment from interleaving with the reset. That isn't true: a runnable that is already posted still fires after `page = 1`, bumps the counter to 2, and fetches page 2 onto a refreshed list. The listener also has no `onFailed`, so a network failure leaves `page` advanced and the adapter never hears about it. When the server replies with `getSucceed() == 0` it shows the empty view and a toast, but it likewise leaves the counter advanced and the load-more footer unresolved.

I'll keep one `Handler` in a field. That lets `onRefresh` call `removeCallbacksAndMessages(null)` and drop any pending increment before it resets. Cancelling is simpler than adding a generation counter for the runnable, and it matches the delay mechanism already in use. Replies that are already in flight need a second guard. I'll capture `requestPage` when `initData` builds the request, and in both `onSucceed` and `onFailed` I'll ignore any reply whose `requestPage` no longer equals `page`. This is probably enough, because a refresh always moves `page` back to 1 and a load-more always moves it up. One case remains: a page-1 request that is superseded by another page-1 request can't be told apart this way.

On a failure with `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. A page-1 failure needs no rollback. Tests should cover four things: a load-more failure leaves `page` unchanged and the footer in the fail state; an error status on page 2 does the same; a refresh during the 200 ms delay keeps `page` at 1; and a stale page-2 reply arriving after a refresh is ignored.